The fallback SMS text for buying crystals carries the wrong player field in its last 8-digit block, so a purchase may not reach the right account. The deals menu (36) also pre-selects its entry on the wrong condition. Both should behave correctly and be covered by tests.

CrystalShop builds the SMS from the slot padded to 5 digits, the cost padded to 2, and `GameClient.player.active` padded to 8. That last field should identify the account, not the active value. I will add `accountId` on the player, set it from `worldId` at login next to `currentId`, and use it in the message. In GameMenu case 36, the default selection of entry 1 depends on `getTeamId() == 0`, but it should depend on whether the player has items, so I will switch that to `getItemCount() == 0`. The check for `state == 2` still runs after it and selects entry 5 when both apply.

The existing shop test only checks that the message contains the number 7132, which lets the wrong field pass. I will have it assert the full tail: `_lastlimit_00000_01_`, then `currentId` formatted to 8 digits, then the quoting text and the number. For the trade test, before refusing I will open menu 36 with the partner online, pick "Сделки", assert that the single expected row appears, and check that picking it opens menu 239.